Two view-building methods in HobbySelectCtrl4 assign a freshly inflated view to a local variable only to return it on the next line. This is needless clutter that static analysis flags. I want these methods to return the result directly, with behavior unchanged, so the code stays clean and consistent across the project.

In HobbySelectCtrl4, the two anonymous MyViewHolder<InterestViewModel> implementations each have a getView() that inflates a layout through UIHelper.inflate. One uses item_hobby_left_interest and the other item_hobby_right_interest2. Each stores the result in a local View named view and returns it straight away. The variable is never read or changed in between, so it adds nothing. It is the usual "local variable immediately returned" warning. The fix is to return the inflate call directly. The layout resources and the returned object stay exactly the same.

I don't see a different approach worth taking. Factoring the inflate into a shared helper would be a bigger change than this cleanup needs. The same pattern shows up in HobbySelectCtrl3, CustomerTradingView, MerTransactionRecordView and ExiuMapMerchantListView, so I'm fixing them all in one sweep. No behavior changes, so no new tests are needed. The code only has to compile, and the hobby lists should still show the same item views.